The value accessor on the IdType enum gets each constant's serial name through Java reflection on the @SerialName annotation. That fails or returns nothing when the annotation isn't visible at runtime, for example after shrinking. The accessor should return the same serial name (e.g. "event" for EVENT) with no dependence on runtime annotation lookup.

Right now getValue() calls IdType.class.getField(name()), reads the SerialName annotation from that field, null-checks it with Intrinsics.checkNotNull, and returns its value. The call breaks whenever the annotation is not retained or the field is renamed, and it is slow. The kotlinx serialization plugin already stores each constant's serial name in the generated enum serializer's descriptor. Elements there are probably indexed in declaration order, so getElementName(ordinal()) should return the name for any constant. I would rather go through Companion.serializer() than write a hand-kept switch or a constructor string, because those could drift away from the annotations.

The Intrinsics and SerialName imports become unused and should go. The method still declares NoSuchFieldException even though nothing throws it now. I leave that alone so callers that catch it keep compiling. I still need to check that the Companion's serializer does not create a loop while the class initializes. A test should check that every constant's getValue() equals its serial name, with EVENT giving "event", and that getValue() matches the descriptor's element name at that constant's ordinal.